In the DownloadBigFileDBWapper lookup that fetches a DownloadBigFile record by url, the local holding the result is named `setting`. That reads as if it were a settings object rather than a download record, which misleads anyone maintaining the method. Please rename it so it says what it holds, with no change in behavior.

The method queries TABLE_NAME for url, filepath, filename, blockcount, blockpos and fileSize, filtered by url. It loops over the cursor, builds a DownloadBigFile from each row and returns it, or null if nothing matches. blockcount and blockpos go through Integer.parseInt and fileSize through Long.parseLong. The only problem is the name `setting`. It was probably copied from a settings lookup, and it hides what the object is. Renaming it to `bigFile` matches the type and makes the field assignments read naturally.

This is a purely local rename. The query, the column order, the parsing, the cursor close and the null return when no row matches all stay as they are. The existing comment about url being the primary key, and about parseInt throwing on non-numeric text, still applies unchanged. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is required. An existing lookup test, if there is one, should still pass: a stored row comes back with all six fields intact, and an unknown url returns null.